The short-contract time-selection adapter only accepts a list of mutable lists of time ranges. Callers that hold plain read-only lists of LocalTime pairs, or that keep empty (null) slots in the backing list, cannot hand their data over without copying or converting it. The adapter should accept read-only per-row lists and allow null entries in the outer list. Its delete and modify callbacks should also stop being writable fields that any caller can read or replace, and instead be registered through the adapter.

Today ShortDateTimeSelectedAdapter takes a MutableList<MutableList<Pair<LocalTime, LocalTime>>> and passes it to BaseAdapter with the same element type. The ViewHolder's bindTo therefore receives a MutableList per row, although binding only needs to read the pairs. This forces every caller to build mutable inner lists, and the outer list cannot hold nulls. I want the element type to be List<Pair<LocalTime, LocalTime>>, and the outer constructor parameter to be MutableList<List<Pair<LocalTime, LocalTime>>?>. That lets callers with read-only or partially filled data pass it straight through.

I considered converting at the call sites with toMutableList(), but that copies data and breaks the link to the list the caller owns. Widening the adapter's type is the smaller change. Making the BaseAdapter element type nullable is probably not needed. Passing a list with nullable elements to BaseAdapter(items) only compiles if BaseAdapter already declares its list parameter with nullable elements, so I need to check its constructor signature. Null rows then have to be handled wherever BaseAdapter dispatches to bindTo. ExtensionViewHolder's generic parameter changes to match in onCreateViewHolder, the ViewHolder declaration and the bindTo signature. If anything inside bindTo mutates item, it will no longer compile and will need a copy first.

onTimeDelete and onTimeModify are currently public vars. I am making them private and adding setter functions, so callers that assign the properties directly must switch to the new setters. I need to find those call sites. Tests should confirm that an adapter built from read-only inner lists binds rows correctly, that null entries do not crash binding, and that the registered delete and modify listeners are invoked.